The notifications page's save handler reads that page's two option rows, the border one and the initials one, from ParticipantMarkerBinding under names the binding does not offer. The binding should expose both rows under those names so the save handler can reach them.

ParticipantMarkerBinding holds root, border, initials and variant. It has two constructors, and each sets border and initials. The notifications page's save handler reads its two option rows as a first and a second item, so it needs those names on the binding. Renaming border and initials would break every caller that already uses them. Instead I add two final Object fields, firstOptionItem and secondOptionItem, that point to the same objects as border and initials. Other classes follow this pattern too, such as m1_2 with b next to target and CrashHandler with LOCK next to lock.

Both constructors have to assign the new fields, or the final fields will not compile in one of them. The order has to match in both: first goes to border and second goes to initials. A test should build the binding through each constructor and check that firstOptionItem is the same object as border and secondOptionItem is the same object as initials.